The community search screen still calls the app's older helper classes for config, HTTP callbacks, stored user info, toasts and city lookup. Its city-picker listener also still uses the old callback method name. The rest of the app is moving to one consolidated set of helpers, and the other screens are being switched over at the same time. This screen needs to follow them, or it will stop compiling once the old helpers go away. Nothing visible should change: the same city label, the same search request and cityCode, the same toasts, and the same picker behaviour.

Here is what SearchCommunityActivity does today. On setup it reads the stored city name from SharedPrefs and shows it in tvSelectCity with every 市 character stripped. When the user taps an entity that is already among selectedEntities, it shows a ToastUtil.show toast and returns. searchCommunities builds the URL from HostConfig.getInstance().getBaseUrl() plus the queryDicInfoByContext path. For cityCode it uses selectedCity if there is one. Otherwise it resolves the stored city name through CityRepository.findCityByName. It then posts with an anonymous HttpCallback. The error path shows a toast and closes the loading dialog. The non-success path toggles the empty view and shows a toast with httpRes.getErrorInfo(). The city picker listener implements onPick.

The need comes from a project-wide consolidation of these helpers. The other screens changing alongside this one show the target set. HostConfig becomes UrlConfig with getUrl(), HttpCallback becomes HttpResCallback, ToastUtil's show and showToast both become AppUtils.showToast, and SharedPrefs becomes AppInfoHelper. UCChangeBankActivity already imports CityDataManager, so that is the city lookup to use in place of CityRepository. Callers today are not even consistent: some use HostConfig.getUrl() and this one uses getBaseUrl(). Moving everything to a single accessor removes that split.

I'll do a straight mechanical swap. One alternative is a thin forwarding shim under the old names so this file could stay untouched. That would keep two names alive for the same thing, and the goal is for the old names to disappear. Another alternative is to restructure this screen while I'm in it, for example caching the AppInfoHelper instance instead of calling getInstance repeatedly. I'm leaving that out so the change stays a pure rename with identical behaviour. The arguments don't change at all: same context, same message, same duration value 2, and the same url and headerMap passed to the callback constructor.

Things to check as I go. I need to confirm that UrlConfig.getUrl() returns the same base that HostConfig.getBaseUrl() returned. This file was a getBaseUrl caller, so if the two differed, the search would hit a different host. I also need to confirm that AppUtils.showToast treats the third argument the same way ToastUtil.show did, and that CityDataManager.findCityByName takes the same (Context, String) arguments and still returns null for an unknown name. The null check on city stays. HttpResCallback has to expose the same onError(String) and onSuccess(HttpRes) hooks so the overrides still bind. The 市 stripping on the city label and the lookup name stays exactly as it is; altering it is outside this change.

The listener method onPick becomes onCitySelected. That only works if CityPickerListener2 declares that name, so the interface change has to happen in the same step. Any other implementers of CityPickerListener2, and CityPickerDialog2 where it invokes the callback, need a look. The @Override annotation turns a mismatch into a compile error rather than a silently dead method. I'll also check that no remaining imports in this file refer to the old classes.

For verification, the first bar is that the project compiles with the old helper classes gone. Beyond that, a test should pin down four things. The search request goes to the same base plus path. The body carries cityCode from selectedCity when one is set, and otherwise from the stored city name resolved through the new manager, with the field absent if that lookup returns null. A duplicate selection still produces the "该小区/楼盘已被选中" toast without finishing the screen. Picking a city in the dialog still updates tvSelectCity with the chosen name.